The game page cannot reliably ask the app to pick a contact. It needs a way to open the phone's contact picker and get back phone numbers for an SMS invite, or e-mail addresses otherwise. Today the SMS choice is not honoured, so the e-mail path runs even when SMS is asked for. On newer Android versions the page also cannot call the existing quit-confirmation hook. Settings, logging and payments should be ready when the activity starts, so that later features see a configured app.

In GameActivity, the contact-result code reads mNativeCall.params and compares it to "sms" with !=. That compares object identity, not content. A type string that comes across the JavaScript bridge is almost never the same instance as the literal, so the condition is true and the e-mail branch runs even for "sms". I switch to "sms".equals(mNativeCall.params). Putting the literal first also means a null params takes the e-mail branch instead of throwing. I also give mNativeCall a real value: a new NativeCall(this) that holds the activity, records the requested type in params and starts the contacts ACTION_PICK with CONTACT_ACTIVITY_REQUESTCODE. I expose it on the WebView as "nativeCall", next to "androidInterface".

Apps targeting API 17 and above expose only bridge methods marked @JavascriptInterface. The anonymous object's sureToQuitGame has no annotation, so the page probably cannot reach it there. I annotate it and pickContact the same way, rather than lowering the target.

In onCreate I call config.loadConfig(this), then initLogSystem() and initPaycenter(), before Update and ViewController are built. Those two methods may still need to be written or checked, and whatever reads config should run after it loads. A test should check, on an API 17+ device, that the quit dialog appears from the page. It should also check that pickContact("sms") leads to phone numbers rather than e-mails, that any other type leads to e-mails, and that a null params does not crash.